On the doctor main screen, tab fragments overlap or duplicate after the activity is recreated, for example after a configuration change or after the system kills and restores the process. The fragment manager restores the previously added fragments, but the activity's own fields for them come back null. Switching tabs then creates and adds a second instance on top of the restored one, and the old one can stay visible beneath it. After recreation the screen should show exactly one instance of each tab's fragment, and tab switching should keep working as before.

Right now onCreate calls bindView and then initFragment. The tab-switching code checks whether each fragment field (doctorIndexFragment, consultRegulateFragment, menuTestResultFragment, personalCenterFragment) is null. If it is, the code creates a new instance and adds it to R.id.fragment_container. If not, it shows the existing one. The fragments are added without a tag. When the activity is recreated with a saved state, the support FragmentManager restores the fragments it already had, but the fields start out null. The null check therefore takes the "create and add" branch again, so a duplicate stacks over the restored fragment. The restored one is never hidden, because the activity holds no reference to it.

The fix is to reconnect the fields to the restored instances before initFragment runs. The container-id lookup can return only one fragment, and all four share the same container, so I need a stable tag per fragment. I'll give each add call a string tag that matches its field name. Then in onCreate, when savedInstanceState is not null, I'll fill each field from findFragmentByTag. A fragment that was never added returns null, and it keeps the existing lazy-create behaviour for that tab. I'm choosing this over other options such as skipping initFragment on restore or removing all fragments, because it keeps the existing show/hide flow and keeps each fragment's restored state.

The tags must be identical at the add site and at the lookup, so I'll keep the string literals consistent. The hiding logic elsewhere in the switch method probably checks each field for non-null before hiding it. If so, reconnecting the fields also lets it hide the restored fragments again. That still needs a check. The lookup has to happen before initFragment, because initFragment probably selects a default tab.

A test should recreate the activity, either by rotating it or with a scenario recreate, after visiting several tabs. It should then assert that the fragment manager holds one fragment per tag, and that only the selected tab's fragment is visible after switching tabs.